The quiz activities each call a different pair of setup helpers on BaseActivity and a differently named helper for the question count. This makes them hard to maintain. Every quiz screen should use one common setup path and one common item-limit accessor, so the screens behave alike and the base class can be simplified.

Right now QuizLightCodeToSketchActivity calls orientPortrait() and fullScreen() in onCreate, then builds SeamarkSketchQuizGenerator from getQuizOptions(). Its siblings do the same job with orientPortrait/fullScreen, setupLayout/setupData or initToolbar/initDrawer, and they pass getQuizOptions(), getQuestionCount() or getSettings() to their generators. BaseActivity is being consolidated, so this activity should move to setupToolbar() and setupTransitions() and hand getItemLimit() to the generator, like the other quiz screens. I am not adding a separate shim per activity, because that would keep the naming spread that causes the trouble.

I still need to check that the generator's constructor takes whatever getItemLimit() returns. I also need to check that dropping the explicit portrait and fullscreen calls is fine, which probably means the base setup or the manifest now handles orientation. A test should confirm that the screen opens with the toolbar in place and that the quiz holds the expected number of items.